Our event reports put the ad platform name in the device ID field, the SDK version in the app version field, and the adapter version in the session ID field. Anyone reading the reports or the reporting code has to know this mapping, and the fields are easy to misread. Each value should be reported under a field named for what it really holds.

In EventReporter, both report paths (type 30 and type 31) call setDeviceId with cacheEntry.platform, setAppVersion with cacheEntry.sdkVersion, and setSessionId with cacheEntry.adapterVersion. The same pattern shows up wherever a ReportBuilder is used: AdapterListener, SingleVideoLoader, ManagerProviderListener and ProviderReporter. The builder's generic setters are being used as slots for ad-platform data, so the names lie about what is in them. I could add a comment at each call site, but that leaves the confusing names in place. Instead I'll give the builder setters named for the real data (setPlatform, setSdkVersion, setAdapterVersion) and switch every call site to them in the same pass, so that no site is left on the old names.

What I'm unsure about is how the builder serializes these values. If the new setters write different keys than the old ones did, the payload the server receives changes. I still need to check ReportBuilder and decide whether the wire field names stay the same. The appKey/secret null-to-empty defaults, the type codes, and the channel and mark values stay exactly as they are. A test should build a report from a known cache entry and check that platform, SDK version and adapter version each land in the expected output field.